The swipe-to-delete setup for the diet food list passes a bare magic number for its allowed directions. That makes it unclear which swipe directions are intended. The direction flags should say outright that left and right are allowed, with behaviour unchanged, so the code is readable and lint stops complaining.

In call_for_delete, the ItemTouchHelper.SimpleCallback gets the literal 12 for both the drag-direction and swipe-direction arguments. A reader cannot tell what 12 means without looking up the bit values. In ItemTouchHelper, LEFT is 4 and RIGHT is 8, so 12 is LEFT | RIGHT. Replacing the literal with that combination of named flags keeps the value the same and states the intent. The same cleanup is probably going on elsewhere, such as spelling out SDK levels as Build.VERSION_CODES and using Color.TRANSPARENT instead of 0.

I'm keeping both arguments exactly as they are. Passing LEFT | RIGHT as the drag flags looks odd, since onMove returns false, but changing that would change behaviour and belongs in its own change. Nothing else in call_for_delete has to change. A test could check that getMovementFlags on the callback matches what the literal 12 produced before, for both drag and swipe.